Images handed to this utility class, such as photos picked for upload, are used at full resolution. Large camera photos are slow to send and heavy on memory. We want a way to turn an image file into a smaller JPEG copy at a destination path, with its longer side capped at 1280 pixels.

Today the class only has file and directory helpers. For example, one method creates a file, catches IOException and returns the File. Nothing in it decodes or resizes images, so callers must either work with full-size bitmaps or write their own scaling. I want a static helper that takes a source path and a destination path and returns the written File. I will make it throw IOException rather than swallow it like the existing helper does, because a caller uploading the result needs to know whether the write failed.

First I decode with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I double inSampleSize until the longer side divided by the sample is no more than 1280. Power-of-two sampling is what BitmapFactory handles natively, and it avoids ever holding the full bitmap in memory. The resulting side can therefore end up well under 1280 rather than exactly 1280, which is acceptable. I write the output as JPEG at quality 80 through try-with-resources so the stream always closes.

There is an edge case to handle. If the source is not an image, the bounds come back as zero or negative. The loop then exits at sample 1, but the second decode returns null, and calling compress on null would throw a NullPointerException. That case needs a guard.

A test should check these things:
- The output's longer side is at most 1280 for a large input.
- Small images keep sample 1.
- The result is a JPEG.